When the directory holding the bundled ffmpeg binary cannot be found on a device, the load path crashes with a NullPointerException instead of reporting the device as unsupported. It should raise the usual "Device not supported" error so callers can handle it gracefully.

Right now the load path asks FFmpegFileLocator.locate(context) for the binary and calls canExecute() on it straight away. The comment assumes a missing binary simply fails canExecute, which holds when a File object comes back. But the locator can probably return null when the native library directory itself is missing. In that case canExecute() throws a NullPointerException, and callers waiting for FFmpegNotSupportedException never see it. I'm adding a null check to the same condition so both cases raise the existing "Device not supported" exception and the comment describes both. That fits better than throwing inside the locator, since its other callers may still need to check for null.

I'm also making the singleton field `instance` volatile, because getInstance can run from different threads and the lazily created object has to be published safely. I still need to look at how getInstance is built. A test should stub the locator to return null and check that FFmpegNotSupportedException is thrown, and also cover a non-executable file.